Every screen built on the shared base activity registers itself on EventBus in onCreate and unregisters in onDestroy. A screen that declares no event subscriber method therefore crashes as soon as it opens, because EventBus refuses to register an object with nothing to receive. Screens that don't care about events should open and close normally, and screens that do should keep receiving them.

Right now BaseActivity.onCreate calls EventBus.getDefault().register(this) unconditionally, before initWindow, initParams, initListeners and initData. EventBus throws an EventBusException when the registered class and its superclasses have no @Subscribe method. BaseActivity itself presumably declares none, so any subclass without its own handler dies in onCreate. onDestroy calls unregister unconditionally too, after helper.hideLoading and before removing the activity from ActivityStack. Once registration is allowed to be skipped, that unregister call would be asked to drop an object it never knew about.

Scanning each class for @Subscribe myself would duplicate EventBus's own lookup. Adding an empty subscriber to the base class would make every screen a listener. So I catch EventBusException around register and treat it as "this screen hears no events". In onDestroy I guard unregister with isRegistered, so unregistered screens are skipped cleanly. Catching the exception is broad: any other registration failure would also be swallowed, which is worth keeping in mind. A test should open a subclass with no subscriber method and one with a handler. It should check that both open and destroy without error, and that the second still receives posted events.